In the activity-feed list adapter, rows of type "1" come out blank: the text, colour and size are set but never appear, except when a recycled row happens to be rebound. These rows should always show their content text, with the divider and image still hidden.

Right now, for type "1", getView hides hsyd_v, item_etl_tv1 and dt_iv, then sets the text, text colour and size on item_etl_tv1 anyway. That styling is wasted because the view is GONE. The comment already admits the rows are invisible until a recycled row is rebound. This is probably because an earlier branch sets item_etl_tv1 to VISIBLE for some other condition, so a recycled holder can show stale visibility. The intent is clearly to show the text, since it is being styled, so the fix is to make item_etl_tv1 VISIBLE in that branch. I keep the divider and image GONE, and I rewrite the comment to describe the new behaviour.

I considered dropping the text styling instead, but that throws away content that type "1" is meant to display. Setting visibility explicitly in each branch is also what avoids recycling artefacts. A test should bind a type "1" row, both on a fresh view and on a recycled holder, and assert three things. The text view is VISIBLE with the given content and colour. The divider and image are GONE.